The ship edit screen wires its click listeners through a fully qualified helper, `f.h.f.a.a.g.d_2.e(view)`. Nobody can tell from its name that it produces a click stream. The ship base info, ship detail and driver licence screens are being moved to the same readable, standard click-binding call, and this screen should match them. The behaviour must not change:

- Every image, sample link, type selector and the submit button still lets through only the first tap in each 500 ms window.
- Each listener still stops when the activity goes away.

Right now the activity's initialisation builds about two dozen click streams. Each one calls `f.h.f.a.a.g.d_2.e(...)` on a view, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, composes `RxLifecycleUtils.bindToLifecycle` on the activity cast to `Lifecycleable`, and subscribes a dedicated consumer such as `ShipSubmitConsumer` or `ShipAddFourConsumer`. The comment above the block already states the intent: only the first click in each 500 ms window passes, and the subscriptions end with the screen. The pipeline itself is fine. The entry point is the problem. It is an unclear name written out with its full package at every call site, so a reader has to go and look up what it returns.

The sibling screens are getting the same treatment. In the ship base info fragment, the ship detail activity and the driver licence fragment, the equally opaque `l_2.g(view)` calls become `RxView.clicks(view)`, and `com.jakewharton.rxbinding3.view.RxView` is imported. I want this activity on the same call so all the ship screens read alike. Anyone searching for click throttling should find one idiom, not three.

I considered two alternatives. One is a small local wrapper method, which would also let me fold the repeated throttle-and-lifecycle chain into a single call. The other is to keep the existing helper and just import it. Importing the old helper keeps the unclear name. A wrapper is a bigger refactor that the other screens are not doing in this pass. So I am only swapping the source of each stream for `RxView.clicks` and adding the import. The throttle duration, the lifecycle composition and every consumer assignment stay exactly as they are, which keeps the change easy to verify line by line.

The point that needs care is the element type. rxbinding3's `clicks` emits `Unit`. The consumer classes were written against whatever the old helper emitted, so I still need to check their generic parameters. If they accept `Object` or `Unit`, this compiles as is. If they are typed to something else, they have to be adjusted. The rxbinding3 dependency must also be on the module's classpath; the other screens importing it suggests it is, but I will confirm in the build file.

While going through the block I notice that `mSevenTv` gets two subscriptions, `ShipSampleTipDismissConsumer` and later `ShipUpdateSampleConsumer`. I am keeping both as they are and changing only their source. Whether two handlers on one view is intended needs a separate look.

For tests, an instrumented check should tap a representative view twice within 500 ms and assert that its consumer runs once. A tap after the window should reach the consumer again. I would cover `mNextTv` for submit and one image picker. After the activity is destroyed, a performed click on a held view reference should not reach any consumer, which shows the lifecycle binding still holds.